Cancelling a restore at its confirmation step only marks the backup service as cancelled. The running restore is never stopped, so the engine stays in restore mode and the restored database stays on disk. Cancelling should leave the user's current database in use, with nothing committed and no restore leftovers.

Today the three cancel actions (CANCEL_RESTORE, CANCEL_BACKUP, CANCEL_EXPORT) share one branch. It sets restoreState and terminateReason to CANCEL, calls notifyChanged and runs checkFinished. Nothing reaches the RestoreExecutor held in backups.connection, so a restore waiting for confirmation keeps core.restoreMode set. I plan to read backups.connection and, when it is non-null, execute a RestoreTask of kind 4 on it, then keep the existing state updates. I think kind 4 ends in executor.stop(), as it does for RestoreStep. That needs a check. Queuing the stop on the executor keeps it ordered with the other restore steps, rather than stopping the restore directly from the service's thread.

Stopping is not enough if cleanup only happens on the error path. So leaveRestoreMode in RestoreExecutor should reopen the current database when restoreMode is set. On every path it should also delete evroren-4-restore.cipher and the restored images, and onRestoreError can then rely on it. If there is no connection, the cancel only updates the state. The backup and export cancels also reach this code, so I still need to check that stopping is harmless there. A test should cancel at the confirmation view and then check that the connection clears, restoreMode is false, no restore commit reaches the server, and the restore database file is gone.